After the map fragment is recreated, for example on rotation or when the activity is restored from saved state, the map is left half set up. Gestures and the toolbar are not disabled, buildings and padding are not set, tapping a marker no longer centers it or returns to automatic zoom, and the location and job markers are missing. A restored map should look and behave the same as a freshly created one. The one thing it should keep is the camera position the user was looking at.

Inside the getMapAsync callback, all setup is wrapped in a check that savedInstanceState is null. That covers the UI settings, buildings, padding, the marker click listener, the initial camera move, updateLocationMarker, updateJobMarkers and smartZoom. The comment next to it even admits that none of this happens after a restore. The assumption seems to be that a restored map carries this state over. It does not. A restored fragment hands back a new GoogleMap instance, so the listener, padding and settings are gone and so are the markers. The map object does bring back its camera.

So I only need the null check around the camera move. The wide fallback view at 39.8, -96 with zoom 3.5 is for a first launch. On restore it would throw away the view the user had. Everything else runs every time. I am not moving the setup to another lifecycle method. Keeping it in the async callback means it still runs exactly once per map instance, which is the real unit that needs setting up. smartZoom still runs after a restore and may move the camera. That seems right if it follows the current location or job, but I should check that it does not snap away from a view the user set by hand. I also need to check what mCenteredMarker holds after recreation. It probably points at an old Marker, or at nothing, until centerMarker sets it again.

A test should recreate the activity and then check three things. Tapping a marker centers it. Tapping the centered marker again brings back smart zoom. Markers and padding are present, and the camera is not reset to the wide default.